Several Robolectric tests repeat the same small rituals. One is a "wait a moment, then run the main looper as long" step. Another is waiting for the search's Show Results button to enable and then tapping it. A third opens the results' filter and passes its result back to the results. Each test writes these out by hand, sometimes as a local lambda or a private helper, so the copies can drift apart. The experiments-row test in the more tab is one of them. It should use the shared versions, and its behaviour and assertions should stay the same.

The experiments-row test walks from home through a Honda Accord search to the details screen, opens "Check availability", and waits on the repeat-lead bottom sheet twice. First it waits for "Edit your info". After filling the form and tapping Save, it waits for "Message sent". Both waits use a local `idle` lambda that sleeps 50 ms of real time and then idles the main looper for 50 ms. That is the same step that `waitFor` and `signInWithEmail` in the shared test helpers define inline, and that AccountSessionTest keeps as a private `idleStep`. The test also repeats the wait-for-enabled-then-click on `btnShowResults` that VehicleDetailsJobsTest and MessageDealerTest carry too.

The cause is just that nobody lifted these into the shared helpers. So I am putting a top-level `idleStep` beside `Launcher` and pointing `waitFor`, `signInWithEmail` and the tests at it by function reference. I am also adding an `Activity.showResults()` that wraps the wait-and-click, plus a `filter` helper for the filter round trip that FilterJobsTest repeats. I could keep per-file lambdas and only share the search step. But the looper step is the piece most likely to be tuned later, say if the 50 ms turns out flaky. Having it in one place means a tweak can't miss a copy. A top-level function also reads the same through `::idleStep` in every `waitUntil` call.

In this file the `idle` lambda disappears and both `waitUntil` calls take `::idleStep`. The two search lines become `home.showResults()`. The imports of `Looper`, `shadowOf` and `Duration` are only used by the lambda, so they go, and `idleStep` and `showResults` get imported. The `sheet` and `shown` lambdas stay as they are, since they are specific to this test. One behavioural point to check is that the shared `showResults` goes through `waitFor`. That also throws if `TestUclApplication.caught` holds an error, and the old inline call here already used `home.waitFor`, so nothing changes. The bare `waitUntil` calls on the sheet still skip that error check, as before.

Nothing here asks for a new test. The existing ones pin the behaviour down. This test should still reach "Edit your info" and then "Message sent", and it should still find a `RepeatLeadSimilarVehiclesFragment` among the sheet's child fragments. The other migrated tests should pass unchanged too. If they do, the refactor kept the timing and the search flow intact.